The comments in the float clock screen point readers at names the code no longer uses. They mention StaticResConfig lists and executeAction, but the code now uses WidgetResources and performAction. There is also a stray binding@ label in front of the confirm button's click handler, which looks like a leftover and confuses readers. Comments should name what the code actually calls, and the odd label should go.

In FloatClockActivity, the selected-index observer reads WidgetResources.themeThumbnails and WidgetResources.themeColors. Its comment, though, says the index must be valid for the StaticResConfig lists. The comment on llLayoutList says the tile order must match those same StaticResConfig lists. That ordering is a real invariant, because tile index and theme index have to line up, so the comment should name the resource holder the code actually indexes: WidgetResources. The note above tvConfirm.clickDelay(500) mentions executeAction, but the block calls performAction(onComplete = ...) inside PermissionHelper.requestOverlay, so that name is stale too. The expression is also prefixed with binding@. A label on a plain call expression is never referenced, since nothing returns to it. It does nothing and only distracts, so I'm dropping it.

I'm keeping the behaviour untouched. The 500 ms delay, the permission-then-toggle order and the index mapping all stay the same. No test is needed beyond confirming the file still compiles after the label goes. A matching stale comment in HomeAlarmClockAdapter speaks of repeatMask where the field is repeat, so I'm updating it the same way.